When a LowestAvailableRatesResponse is parcelled and restored, for example across an activity recreation or process death, its request body params are lost. The other state survives, but these params come back null. They need to survive the round trip, so that code relying on the original request still works afterwards.

Today the Parcel constructor reads the superclass state first and then the four lists: the cash rates, points rates and distance lists, plus one more before them. writeToParcel writes in the same order. mLowestAvailableRatesBodyParams is written nowhere, so an unparcelled instance always has it null. LowestAvailableRatesBodyParams is not Parcelable. Making it Parcelable would mean more work in that class, so I'll write it as a JSON string at the end of writeToParcel. It has toJson, and there is a fromJson helper that takes a class, which I can use to read it back.

A null field has to write a null string. Reading it back must then give null, so I need to check that fromJson accepts a null input and returns null rather than throwing. The read must come last in the constructor, matching the write order exactly, or every later field shifts. A test should parcel an instance with params set and one with params null, then check that both restore correctly and that the lists are still intact.